The trace logging helper in the shared prefs package is a class called b_2 with a method e(). Call sites across the download and plan code say nothing about what they do. A reader can't tell these calls are plain trace logs without opening the helper. The call sites should read clearly, with no change in behaviour.

Right now PlanDownloadTask's constructor, like many callbacks, listeners and activities in the download and plan code, calls b_2.e(tag, message) to emit a trace line. The name b_2 and the method e give no hint of their purpose. I'm going to rename the class to AppUtils and the method to logTrace. I prefer a clear name on the shared helper to wrapping it in a per-package logger or switching callers to android.util.Log directly. Either of those would change how output flows and would touch more than naming. The arguments stay exactly the same: tag first, then message.

Because this is a rename, every importer of com.sysabex.prefs.b_2 has to change in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for remaining references. The helper class itself needs the rename too. There's no runtime logic to test here. A clean compile, plus a check that trace lines still appear with the same tags and text, is enough.